When a viewer enters a live room, the PK area never learns which anchor owns the room. The nested view that shows an ongoing PK needs that anchor id, so the room handler should be able to hand it through the outer PK view.

Today `EnterLiveInfoHandler` assigns `pkView.authorId` once it has checked that `anchor_info?.uid` is non-null. That value probably stops at `LivePKView` and never reaches `binding.pkingView`, which is the child that actually needs it. I'll give `LivePKView` a small `setAuthorId(authorId: String)` that forwards straight to `binding.pkingView.setAuthorId`. The handler then calls this instead of assigning a property. The outer view doesn't need its own copy of the id, and a plain forwarder keeps a single source of truth in the child. The non-null guard in the handler stays, so an anchor without a uid still leaves the PK view untouched.

The `waitAnimation` field loads its animation through `AppEnv.context`. The env object is probably reached through `getContext()` now, so I'll switch to that call, but this still needs a look. The function will sit just under the `setPkListener` KDoc, so that comment should be moved back over its own method. A test should check that entering a room with an anchor uid passes that exact id to `pkingView`, and that a missing uid makes no call.